The repository code calls the shared networking layer through accessor and method names that no longer match it. Examples are the tenant-id getter, the request's body, service, base URL, header and converter accessors, and the converter's body-extraction and parse calls. The rob-order request in RobOrderRepository, and the other repositories, need to line up with the current request, service and converter API so they compile and keep sending the same token, business_warning_id and URL as before.

Today the rob-order call builds its URL as "/dc/" plus UserInfoStore.getTenantId() plus the ROB_ORDER endpoint. It fills an UploadRequest with token and business_warning_id and reads request.body. Depending on whether that is null, it calls service().postBody or postForm with baseUrl, headers(), queryParams and formParams. The result goes through parser() and parser.body, then convert. Those names no longer match the networking layer the other repositories are moving to. There, tenantId is a property, the request exposes requestBody, getService(), getBaseUrl(), getParams(), parts, params3 and getConverter(), and the converter offers encode and parse. I am mapping each old call onto its counterpart rather than wrapping the old names. A shim would keep two vocabularies alive, and the sibling repositories are being moved directly too.

The control flow has to stay exactly the same. A non-null body goes to uploadFile, otherwise uploadParts is used. The type-token branches for String, byte arrays, the raw Response and the converter fallback do not change, and the result still passes through ResponseChecks.check. I still need to confirm that getParams() carries what headers() used to carry, and that parts and params3 hold the form fields in the right order for uploadParts. A test should pin down the full URL, the presence of both parts, and which service method runs with and without a prepared body.